The progress bar and many other drawn elements (badges, rings, arcs, highlights, selection overlays) hard-code white as the base color for their tints. They should all take their base from one shared default drawing color, so it is defined and changed in a single place and stays consistent.

Right now `DrawBlock` clamps the source value to the 0 to 1 range. It draws a full-size rounded track using `ColorValue.WHITE` copied at 0.15 alpha. When progress is above 0, it draws a second rounded rect whose width is scaled by progress, at 0.8 alpha, with the same corner radius. The alpha values, geometry and the `progress > 0.0F` guard are fine. Only the base color is the issue: it names a literal white rather than the shared default. I could redefine `WHITE` itself to mean "default", but then a constant's name would lie about its value. Pointing the call sites at `ColorValue.DEFAULT_COLOR` is clearer. That constant probably still resolves to white today, so the output should not change.

The same substitution has to happen wherever white is used as a base or tint. That includes `AnimatedLayer`, `SelectionFunction`, `EntryLambda`, `BadgeIcon`, `CoinIcon`, `IconDrawBlock`, `TextSegmentsAction`, `DrawStep2` (including the ternary that picks between white and `WARNING`) and the several spots in `OpDispatcher`. I still need to search for any other leftover `WHITE` uses. A test should pin down two cases. At progress 0, only the track is drawn. At positive progress, both colors equal the default color copied at 0.15 and 0.8 alpha.